The item detail screen breaks when the service returns no plan for an item id. The waiting dialog is closed without the connectivity error toast, and the screen still counts the call as a success. On the first item this means Share and Favorite crash. After a previous item it means they share or save the previous plan. In addition, an image still downloading for a previous item can land on top of the item just requested. The screen should report the error, keep Share and Favorite from acting on a plan that isn't shown, and never display another item's image.

Today `CallPlanB.doInBackground` reads the plan count. When it is greater than zero, it builds `planDetallado`. When it is zero, it does nothing, then calls `removeDialog(WAITING)` and returns true. So `onPostExecute` takes the success branch. It sets the labels from whatever `planDetallado` already holds, which is null on a first visit, and starts an `ImageLoader`. The Share and Favorite handlers call `planDetallado.getUrl()` and `planDetallado.getId()` with no check. That gives a crash when the field is null and a wrong plan when it is stale. `removeDialog` is also called from the worker thread, which is not where dialog work belongs.

The fix for the empty case is to treat zero plans as a failure. I'll set `planDetallado` to null and return false. The existing else branch in `onPostExecute` then shows the `error_conectividad` toast. Share and Favorite each get an early break when `planDetallado` is null, so they do nothing rather than fall back to the previous plan. I'll move `removeDialog(WAITING)` to the top of `onPostExecute` so it runs on the UI thread on both paths, and drop the copy in the else branch. The comment in `callWebService` about who dismisses the dialog needs updating to match.

The stale image comes from the `working` flag, which currently does nothing. `CallPlanB` clears it inside `doInBackground`. `ImageLoader.doInBackground` sets it to true and checks it immediately afterwards, so the download always happens. `ImageLoader.onPostExecute` then shows any non-null bitmap. One option is to copy what the favorites screen is doing and have the loader capture the plan it was built for, then compare that on delivery. Here, though, the flag already exists and is read from two threads. I'd rather make it work. I'll make it volatile. I'll clear it in a new `CallPlanB.onPreExecute`, which runs on the UI thread as soon as another item is requested. I'll set it back to true in `CallPlanB.onPostExecute` just before starting the new loader. The loader stops writing the flag. It downloads only if the flag is still true, and `onPostExecute` shows the bitmap only if the result is non-null and the flag is true. A loader that has not started yet skips the download, and one that finishes after a new request is dropped.

While I'm in the loader, the loader never closes the connection after a successful download. `CallPlanB` only closes it if both `is` and `conn` are non-null. I'll add a finally block that disconnects `conn` when it is set. The favorites screen is getting the same cleanup.

Some edge cases need care. When the empty response comes on the first item, no loader runs and the preview stays. When the failure follows a good item, the labels still show the old text. Share and Favorite still must not act, because `planDetallado` is now null. That is the reason for clearing the field and not just returning false. The IOException and other catch paths leave `planDetallado` as it was, so I'm keeping this change to the zero-plan case and not widening it.

The test should open the screen with ids "999" (no plan) and "141". First it waits and asserts the `error_conectividad` toast and that dialog 0 is gone. Then it taps Share and Favorite and asserts no activity was started. Next it taps Next and checks the title "Trattoria de la Plaza". It taps Next again, which probably wraps back to "999", and expects the error toast. Finally it taps Favorite and Share again and asserts that "141" was not saved as a favorite and that nothing was started.